The phone-number update screen has several robustness problems. When a request fails and the error carries no message, the app crashes trying to show the error dialog. The verify-code result also crashes if it arrives with no data. Background work for loading phone codes and handling country codes keeps running after the screen is closed, and it can touch a dead activity. On GSM devices with no usable network country code, no country is ever preselected. The screen should stop crashing, stop doing work tied to a destroyed activity, and always fall back to some country detection.

Right now the activity starts background work with bare `CoroutineScope(Dispatchers.IO).launch` in three places: the initial `viewModel.loadPhoneCode()` call, the branch for a denied location permission that looks up the `isSingapore` entry in `phoneCodes`, and `onCountryCode`. Each call makes a new scope that nothing owns, so none of it is cancelled when the activity goes away. These blocks later switch to Main and update views such as the spinner. If the user leaves the screen mid-load, that work runs against a destroyed activity. That could cause crashes or leaks on this screen.

The fix I want is the activity's `lifecycleScope`, launched on `Dispatchers.IO`. It is cancelled in `onDestroy`, and it keeps the same dispatcher, so the blocking work stays off the main thread. The existing `withContext` hops back to Main still work inside it. I could also move the loading into the view model's scope. That would mean a larger rework of how results get back to the spinner, so for now I keep the logic in the activity and only tie its lifetime to the activity. Once all three call sites move over, the `CoroutineScope` import is unused and goes away, and I add the `lifecycleScope` import.

The observers have `!!` crashes. Three error paths pass `resource.error?.message!!` to `DialogUtils.createAlertDialogWithMessage`. A failure with no message, such as some network exceptions, throws an NPE where it should show a dialog. I fall back to an empty string, which matches the empty title already passed in. The verify-code observer does `resource.data!!.success`. An error resource probably has null data, so the crash hits exactly the case the else branch is meant for. Comparing `resource.data?.success == true` sends null data to the else branch, which hides nothing and shows the error dialog.

In the country detection path for GSM phones, the code checks `networkCountryIso` and only acts when it is non-empty and exactly two characters long. Otherwise it does nothing, and the country stays unset. The CDMA branch and the other branches already fall back elsewhere. I make the GSM miss call `getUserCurrentZipCode()`, the location-based lookup. That lookup already handles a denied permission by falling back to the `isSingapore` entry, so every path now ends with some selection. I should check that `getUserCurrentZipCode` is safe to call at this point in the flow and does not trigger a second permission prompt in a bad way.

Tests should cover these cases. An error resource with a null message shows a dialog with empty text and does not crash. A verify-code resource with null data goes down the failure branch. A GSM device with an empty network ISO, or one that is not two characters long, reaches the location fallback. Finishing the activity while `loadPhoneCode` is in flight cancels the coroutine, so no spinner update runs afterwards.